The OTP screen cannot be built or run as it stands. Every view field is marked for binding but says nothing about which layout view it belongs to. The back, call-me, send-SMS and try-again handlers are not tied to any button. SMS code auto-retrieval goes through a client whose origin is unclear. The toolbar setup calls an action-bar method with a one-letter name. I want the screen to bind its views, respond to its buttons, disable the up arrow and read the incoming OTP through the standard Play Services SMS retriever, so users can log in and register by OTP again.

Today OTPActivity declares twenty-four fields with a bare @BindView and no resource id. These include tvHeading, the six etOTP fields, the six underLineOTP views, llOtpCode, btnSendSMS, btnCallMe, btnTryAgain, tvTimer and tvMobileNo. The four @OnClick methods, dismissView, requestOTPByCall, requestOTPBySMS and redirectToLogin, also carry no id. Butter Knife needs an id on each of these annotations, so this class probably does not compile. Even if it did, nothing would connect the fields to the inflated layout, and nothing would route taps to the handlers.

Two other spots have the same problem. The header setup calls getSupportActionBar().v(false), and it is unclear what v means. From the context, where llHeading is shown, baseToolbar is hidden and the status bar is recoloured, the intent is plainly to turn off the up affordance, which is setDisplayHomeAsUpEnabled(false). The registerReceiver override also goes through SmsCodeRetrieval.getClient(this).startRetrieval(). I will use the Play Services SmsRetriever client and its startSmsRetriever call instead. I keep the existing addOnSuccessListener that hands the result to registerSmsReceiver, so the flow after retrieval starts does not change.

For the ids I follow the field names: R.id.tvHeading, R.id.etOTP1 through R.id.etOTP6, R.id.resend_data_container, R.id.vOTPDivider and so on. The click handlers map to R.id.ivBackButton, R.id.btnCallMe, R.id.btnSendSMS and R.id.btnTryAgain. I could look the views up by hand with findViewById, but the rest of the class, and its sibling screens, already rely on Butter Knife. Keeping the annotations and only supplying the ids is the smallest, most consistent fix. The other screens that change alongside this one have the same bare annotations and get the same treatment: LoginActivity, WebFragment, ShowVideoActivity, WriteIssueActivity and TradeInHandoverDeviceActivity. Some of those also need their one-letter library calls replaced with the real Glide and Jsoup methods.

The main risk is an id that does not exist in the OTP layout, or whose name differs from the field name. I still need to check the layout for every name, especially resend_data_container, which uses a different naming style, and ivBackButton, which has no matching field. If a required binding's view is missing, binding fails at runtime. I also have to watch the handlers that already guard themselves. requestOTPByCall and requestOTPBySMS return early while isTimerRunning is true or canRequestOtp is false. Wiring them to real buttons makes those guards live, and they need to behave correctly. redirectToLogin simply calls finish(), and dismissView delegates to onBackPressed().

On the SMS side, startSmsRetriever only registers interest with Play Services. The success callback still has to register a receiver for the retrieved message, which registerSmsReceiver already does. Devices without Play Services will see the task fail. Since only a success listener is attached, retrieval would then just not happen, and the user can still type the code by hand. The Play Services auth-api-phone dependency also needs to be present in the build.

A test should inflate OTPActivity and check that every bound field is non-null. It should tap btnSendSMS and btnCallMe and confirm the OTP request fires when the timer is idle and is ignored while it runs. It should check that btnTryAgain finishes the activity and that ivBackButton triggers back navigation. It should also confirm that after the header setup the action bar does not show the up arrow. A unit-level check could verify that registerReceiver starts the SMS retriever client.